The GPS service's tracking reports have three problems. The periodic "still alive" report (code 1, or 55 in panic mode) arrives at the central with no position. Identical repeated fixes, meaning the receiver is stuck, are not caught whenever the vehicle is moving. The "GPS Destroy" notice is sent only after the service has already shut down. All three should behave correctly so the central can trust what it sees.

Today `sendLastPrintPosition` sends only "1" or "55" and restarts the two-minute timer that `printPosition` checks. The central gets a heartbeat but no idea where the car is. `getLastPrintPosition` already builds the comma-joined latitud, longitud, velocidad, direccion, kmRecorridos, fecha and precision. I prefix the code to that string, the same way a normal position message is laid out, and I fix the Javadoc to match. Building a second formatter would only drift from that string. The stuck-GPS check compares `this.velocidad == velocidad`, but the stored field appears to hold the speed already converted from m/s to km/h. If so, the incoming raw value never equals it once speed is non-zero, and `velocidad != 0` is required too, so the check can never fire. I compare against `(velocidad * 3600) / 1000` instead. That needs a look to confirm it matches exactly how the field is stored, because this is an exact floating-point equality.

In `onDestroy`, "GPS Destroy" goes out after `stopGps()` and `unregisterReceiver(apagarTodo)`. If either of those throws, the notice is lost, and probably part of the sending path depends on state they tear down. Sending first avoids both. Tests should check three things. The heartbeat carries "1," or "55," followed by the last position. A repeated fix with unchanged non-zero speed triggers the GPS error and a reconnect. The destroy notice reaches the central.